The dialog fragments wrap every view lookup in an explicit cast, such as (EditText) or (RelativeLayout). Since findViewById is generic, these casts are redundant: lint flags them and they clutter the setup code. Remove them across the dialog classes, including the country picker, without changing behaviour.

Right now initialization(View) in Dialog_country looks up countrySearchEdt, countryRecyclerView and dialogOkBtn and casts each result to EditText, RecyclerView or RelativeLayout. With the generic findViewById signature, the compiler infers the return type from the field being assigned. That makes each cast pure noise that lint reports. Dropping the casts leaves the same type checks: a wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. The layout manager setup and the DropDownListDialogAdapter wiring stay as they are.

The same pattern repeats in the other dialogs, such as Dialog_eduLevel, Dialog_error, Dialog_addPersonal, Dialog_info_for_permission, Dialog_DeleteCv, Dialog_SaveOrDelete and DialogChoosePickup. I'll clean them all the same way so the code stays consistent. Any imports used only by the casts may become unused and need a look. No new test is needed. The build and existing dialog flows should still inflate and bind the same views.